Setting up an email account during authentication overwrites the account's whole flag set instead of just resetting the three check bits (1, 2 and 4). Every other flag is forced on, which changes behaviour unrelated to the check. Only those three bits should be reset.

Before the server checks run, the setup code calls account.setFlags(-8). In two's complement that is every bit set except the low three. So bits 1, 2 and 4 do become zero, which onCheckComplete relies on while it waits for the handlers to set them again. But every other bit is forced to one, whatever it held before. Any flag the account already had cleared gets silently switched on.

The fix is to read the current value with getFlags, clear only the low three bits with a mask of ~7, and write it back. getFlags returns an Integer, so a null has to be treated as 0 rather than unboxed. I keep the stale "(3)/(4)" wording in the heading comment alone but rewrite the explanatory comment.

A test should check three cases:
- An account with some higher bit cleared keeps it cleared.
- An account with a higher bit set keeps it set.
- The low three bits always end up zero, and null flags produce 0.